When a watch-progress save arrives after the IMDb-bound movie screen's file list is gone (or not yet set up), the progress updater can crash reaching for the list's adapter. A late save should be ignored quietly, and the matching row should update normally otherwise.

The updater walks `fragment.fileAdapter.data` with its index and looks for the first item whose `fid` or `fid_org` equals the saved `fid`. It updates that item, then calls `notifyItemChanged` on the main thread and returns. It reads `fragment.fileAdapter` twice, once at the start and once inside the `withContext(Dispatchers.Main)` block. The adapter is probably now nullable on the fragment, because it is released when the view goes away. So the updater can run against a fragment that has no adapter, and the value can also change between the background loop and the main-thread notify.

I'll read the adapter into a local once and return early if it is null, then use that same local for both the iteration and the notification. That way the row index always refers to the list that was walked. A test should cover two cases: a null adapter makes the updater a no-op, and with an adapter present only the first matching row is notified.